Three database updaters mishandle input that is slightly off. The FVGN updater stumbles on a station list containing a line too short to be a station record, when it should skip that line and carry on. The ORFEUS Wilber updater loses events when an event list arrives with a pause longer than about half a second, for example over a slow link, and it should read the whole list. The summary reader behind SpyderEventGrabber mis-dates trace lines with a two-digit year, when it should give them the hypocenter's century. Each fault silently produces an incomplete or wrong database.

All three faults show up in the fixtures of DatabaseUpdatersTest, so I fix each updater and extend the existing tests rather than write new ones. For FVGN, the station file format is a header line followed by station lines like "CAE a 1 1 1 2 12 31 46.163 13.062 500" with indented channel lines under them. A station line with only a few fields, like "BAD a 1", probably makes the parser index past the end of the split fields and abort the whole load. The right behaviour is to skip that line. The event that refers to an unlisted station, TRI, should still come out with its traces and -999.0 for distance and azimuth, as it does now.

I put the short line last in the MPRI block, after its "+Z" channel. That checks two things at once: the bad line does not corrupt MPRI's entry, whose distance 0.093 and azimuth 263.8 stay in the expected outline, and it does not stop the rest of the run. I only extend the comment on the existing TRI assertion, because the outcome for TRI is unchanged.

The Wilber problem looks like a reader that treats "no data ready yet" as end of input, probably by polling readiness or waiting on a short timeout. It should read until real end of stream. Inferring an arbitrary timeout from a larger constant would only move the threshold, so I want a blocking read to EOF. To pin it down, the test needs a stream that really stalls. A named pipe made with mkfifo in a "slow" directory does this. A writer thread sends the first line of the Q1 list, flushes, sleeps 1500 ms, then sends the first line of the Q2 list and closes. The updater runs with new Date(-1) as its cutoff so that nothing is filtered by date, and the database must end with exactly 2 events.

The fifo has edge cases. It needs mkfifo, which ties the test to a Unix-like system, so I assert that mkfifo exits with 0 so that a failed mkfifo fails loudly. Opening the fifo for writing blocks until the updater opens it for reading, so the writer must run on its own thread, started before the updater is called. I swallow the writer's exceptions on purpose, because an interrupted writer simply shows up as a wrong event count. The directory must contain only the fifo, or the updater would pick up other lists.

For the summary reader, a trace line such as "KBA BH 04/3/15 10:23:00.00 ..." probably becomes year 4 today, or whatever the date parser makes of it. The hypocenter line "0403151022 ..." already says 2004, so the sensible rule is to take the century from the hypocenter rather than use a fixed pivot year. A trace and its event are always close in time, so this fails only when the two fall on either side of a century boundary. I add the KBA line to the existing summary fixture. Its echoed form must read "KBA BH 2004/03/15 10:23:00.00", and the existing TRI line with a four-digit year must print exactly as before.

The production changes live in the three updater classes and in whatever date and station parsing they share. I still need to look at whether other readers use the same short-read or two-digit-year logic and should be fixed the same way. The tests then pin the skipped short station line, reading to end of stream despite a long pause, and the century taken from the hypocenter.